The share grid's click handler in the image viewer is cluttered with dead statements. It builds a StringBuilder from the package name that is never read, looks up an ImageView it never uses, and fetches the shareustext string and the package name only to discard the results. It also creates ByteArrayOutputStream objects that are never written. This makes the share logic hard to read. The handler should do only the work that matters, and sharing to "more" or to a specific app should behave exactly as it does now.

In the onItemClick listener on shareGrid, each tap first builds a StringBuilder sb from getPackageName() plus an empty string. It then fetches the ImageView with id i, but the branch logic uses only the TextView t. In the "more" branch it calls getPackageName() and getResources().getString(R.string.shareustext) without keeping either result, and it allocates a ByteArrayOutputStream that is never touched before the file Uri is built from savedPath. The package-targeted branch repeats the discarded shareustext lookup and adds a second unused stream, byteArrayOutputStream2. None of these values feed into the intents, so I can delete them outright. Because nothing else in the file uses ByteArrayOutputStream, its import goes too.

One thing to watch is that sb2 is a separate builder that is logged with Log.i in the package branch, so it stays; only sb goes. The discarded getString and getPackageName calls have no side effects that matter, so removing them does not change behaviour. Wiring shareustext into the share intent as EXTRA_TEXT is another option, but that would change what users send, and it does not belong in a cleanup. A test, or a manual check, should confirm that tapping "more" still opens the generic chooser with the saved image. It should also confirm that tapping an app cell still sends image/jpeg to that package.